The helper in FragmentReplacer is named `attachOrDetachFragments`, but it only calls show() and hide() on fragments and never attaches or detaches anything. A comment on the existing-tag path also refers to an unclear `c()` where it means `commit()`. Both mislead readers. The names and comments should describe what the code really does, with no change in behavior.

Right now, when the replacer adds or reuses a fragment, it calls `attachOrDetachFragments`. That helper walks `fm.getFragments()` and sends fragments whose tag starts with the target's class name through show(). Every other fragment goes through hide(). Its own comment already says this. So the name suggests attach()/detach() semantics, which tear down and rebuild the view, while the code only changes visibility. Someone reasoning about view lifecycle from the name would be wrong. Separately, the comment above the guarded commit says exceptions come from `c()`, which is unclear. The call in the try block is `transaction.commit()`.

I'm renaming the method to `showOrHideFragments` and updating both call sites, in the new-tag branch and the existing-tag branch. I'm also fixing the comment to say `commit()`. The method is private static, so nothing outside this file should depend on the name. The prefix matching, the back stack handling and the Crashlytics-guarded commit all stay as they are. Since behavior doesn't change, existing tests of fragment switching should pass unchanged.